The tea-suit list's click listener uses vague, inconsistent names: the callback takes `adapterview` and `pos`, and the header-adjusted value is called `_position`. I'd like them renamed to readable, conventional names so the mapping from clicked row to suit is easy to follow, with behaviour unchanged.

Today `onItemClick` takes the clicked row as `pos`. It subtracts `fragment.listView.getHeaderCount()` to get `_position` and passes `fragment.suits.get(_position)` as a Serializable extra under "table_model" when starting `GDTeaSuitDetailActivity`. The logic is fine. The trouble is the naming. `pos` and `_position` sit side by side and both look like the same thing, though one is a list row and the other is an index into `suits`. The leading underscore makes it unclear what the variable holds.

I'll rename the parameters to `parent` and `position`, matching the common naming for `AdapterView.OnItemClickListener`. The header-adjusted value becomes `index`, which says it indexes into `suits`. Parameter names don't affect the override, and the variables are local, so nothing else needs to change. The arithmetic, the extra key and the activity launch stay as they are, so the existing behaviour, including what happens if a header row is clicked, is untouched. No new test is needed; existing checks on the click-to-detail flow should still pass.